Each push currently replaces the previous notification, and every notification opens the app with the newest push's id, so tapping an earlier one reports the wrong notification as OPENED. Now that each push is meant to keep its own notification with its own open intent, the example walkthrough should show that: report the notification for the push just delivered, say how many are on screen, and tap the second one specifically.

The push helper in AppExample starts the messaging service and then takes the first entry of the shadow manager's notifications as "the" notification, reading its picture and saved content intent from it. That only worked because the service always used one notify id and PendingIntent request code 0, so there was only ever one notification. Once the service keys both on the notificationId, the second push leaves two notifications on screen, and index 0 is probably still the first one. The example would then describe the wrong notification and tap an intent carrying "n-1" rather than "n-2".

I'll scan all shown notifications and pick the one whose saved content intent carries the same notificationId extra as the pushed intent, keeping that intent as the one to open. I match on the id rather than the title, which could repeat, and rather than relying on list order, which the manager doesn't promise. The comparison calls equals on the shown intent's extra, so a notification without that extra would throw. The service probably only adds it when the push has an id, which the example always supplies, but it still needs a look. If nothing matches, the notification stays null and the next line fails, which is acceptable for a demo. I'll prefix the printout with the manager's size so the second push visibly shows two on screen, and relabel the tap step as tapping the second notification.